The disconnect dialog setup in DisconnectDialogHandler is hard to read and maintain. It calls requestWindowFeature(1) and sets the window width and height to -1 and -2, and it needs comments to say what those numbers mean. It also casts findViewById results to LinearLayout and TextView when no cast is needed. The same magic feature number and redundant casts appear in other dialogs and activities. The code should say what it means through named framework constants and plain lookups, with no change to how any dialog looks or behaves.

Right now, when the handler receives true, it builds a Dialog and requests feature 1, which a comment explains is FEATURE_NO_TITLE and must come before setContentView. It copies the window attributes and sets width to -1 and height to -2, and a second comment explains those are MATCH_PARENT and WRAP_CONTENT. It then shows the dialog and applies the attributes. It stores the mrec container after a LinearLayout cast and attaches the buttons after TextView casts. The literal numbers are why the comments exist at all. The casts have no purpose here, since only setOnClickListener is called on the buttons.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With those names in place, the comments can shrink to what still adds value: the ordering rule before setContentView, and the intent of full width with content height. Since the constants have the same values, behaviour stays identical. I'll drop the TextView and LinearLayout imports and add Window.

The adContainer assignment is the one place to be careful. Dropping the cast relies on generic findViewById inferring the type from the declared type of UIActivity.adContainer, so that field still needs a check to make sure it compiles.

The same cleanup belongs in LoginDialog, ServerItemClickListener, MainActivity's exit dialog, Faq and MenuActivity, each of which also uses requestWindowFeature(1) or redundant findViewById casts. The MainActivity exit dialog keeps its TextView cast because it calls setText. A test, or at least a manual check, should confirm that the disconnect dialog has no title, spans the full width, wraps its content, and that the yes, no and cancel paths still work as before.